The search-book callback no longer compiles. The generated GraphQL response type it imports as a top-level `Data` no longer exists that way. The book-list conversion helpers it calls on the utils object have been renamed and moved. Search results must keep reaching the adapter on both refresh and load-more, so searching works again.

SearchBookCallback receives a response whose `booksByCondition` list it turns into BooksModel items through `ConstrateUtils.getSearchBooks`. It appends them with `addData` when `isLoadMore` is set, and otherwise replaces the list with `replaceData` and calls `setNoMoreData(false)`. The import `app.graphql.Data` no longer points at the right type, because the response data is now nested as `BooksByConditionQuery.Data`. The utilities have also moved to `CommonUtils`, and the search mapper there is `toBooksModels2`.

I could rename every `ConstrateUtils` reference to `CommonUtils`. I prefer an import alias, `CommonUtils as ConstrateUtils`, which keeps the call sites as they are and matches how the sibling callbacks and activities are being updated. Only the mapper name changes here. `BooksByConditionQuery.Data` now exposes both `getBooksByCondition()` and `booksByCondition()`, so Kotlin property access on `response.booksByCondition` should probably resolve. That is worth confirming at compile time. A test should check that refresh replaces the adapter data, that load-more appends to it, and that the mapped models match the old `getSearchBooks` output.